The delivery address screen's view model holds its observable state (valid location, permission denied, null location and mock location events) in a type named O_2. The name is unclear and tells a reader nothing. These holders should use the standard, readable lifecycle live-data type. The same cleanup is wanted across the other view models. Screen behaviour must not change.

DeliveryAddressViewModel declares four private backing fields: _validLocation, _permissionDenied, _nullLocation and _mockLocation. Each has a public property of the same O_2 type. The payloads are Event<OrderPrescription> for a valid location and Event<Unit> for the three failure cases. O_2 is imported from androidx.lifecycle, and it is used as a mutable holder here. Anyone reading the class, or the fragments that observe it, has to guess what O_2 means. The plan is to import androidx.lifecycle.MutableLiveData and use it wherever O_2 appears, keeping every generic argument and the Event wrapper as they are.

I could narrow the public properties to read-only LiveData, but I won't do that here. The public type stays MutableLiveData, the same as the view models in the history and consultation chat screens, and it is the same holder O_2 names. Callers probably keep compiling untouched, and encapsulation can be tightened later as its own change. Other view models, and some classes written in Java, get the same renaming together, so nothing is left mixing the two names. A compile check of the project and the observers that use these properties should pin this down. A small test could post to each field and check that an observer receives the same Event. That shows the delivery flow, the permission-denied path, the null-location path and the mock-location path still reach the UI.